The recent-chats tab on the family invitation screen, and the share popup's conversation list, show one-to-one conversations with the IM server's system account, whose id is not a number. Those entries can't be invited or shared to and shouldn't appear. Only chats with real, numeric-id users should be listed, and real chats should still show up beside such notices.

In InvitationFragment the conversation list is filtered into FollowData. For share type 60002 it keeps groups whose groupID isInt() plus one-to-one chats. For every other type it keeps only one-to-one chats. Either way the one-to-one check only rejects a null, empty or "0" userID. A notice from the IM admin account has a non-numeric userID, so it slips through and becomes a row, and downstream code probably expects a numeric user id. I add a toIntOrNull() != null check to the one-to-one condition in both branches. That mirrors how groups are already required to be numeric. I keep the existing blank and "0" checks, and I update the comment to match. ShareCommonPopup has the same filter and needs the same check.

A test should send one message from a friend and one from IMServer.ADMIN, open InvitationListActivity with a non-60002 type, and wait until the recent tab's adapter holds exactly the friend's id.